The transfer list must cope with transfers that have no departure date. Today the view holder assumes a date is always present, so such items cannot be bound safely. These items should still render normally, with the time-to-start countdown simply left hidden.

When binding, the view holder first hides tvTimeToStart, because the holder is recycled and may still show a countdown from an earlier item. It then sets historicData from departureDate.isTodayDate(). That call assumes departureDate is never null. Once the date can be absent, which probably comes from an upstream model change that still needs checking, the call no longer fits. The simplest fix is to treat a missing date as "not today": use a safe call and compare the result with true. A null date then skips the countdown branch entirely. Because the view was already hidden, nothing stale carries over from an earlier item.

The card-corner helper is also changing. setCardCornersByType is now called as a plain function that takes the corner type from getCardCornersType as its first argument, along with cvRootCard and vBottomDivider. Its declaration has to match that form, and any other callers need to be updated the same way. Tests should cover three cases: a null departure date keeps tvTimeToStart gone, a departure today still reaches the countdown logic, and the corner type chosen for an item is unchanged.